Texture and sound lookups throughout the game use bare numeric IDs: the clock sprite asks for texture 252, coins for 271, the board block for 250, and sounds are played as 28, 14, 26 and so on. Nobody reading or changing this code can tell which asset a number means, and a typo silently fetches the wrong texture. I want every such lookup to use a readable, named resource ID from the shared resource definitions. The same assets should load as today, so the game looks and sounds exactly as before. Start with the timer clock and the other sprites and effects.

The TimerClock constructor builds four tiled sprites: itself via super, then mMark, mHand and mProgress. Each one calls BradeTor.instance.getTiledTextureRegin(252) three times, once for the region and twice for the tile width and height passed to getVertexBuffer. That makes twelve occurrences of the literal 252 in one constructor. The tile indices 1, 2 and 3 then pick the mark, hand and progress frames out of that one region. Nothing in the code says that 252 is the clock sheet. The only way to know is to trace the number back through the resource tables.

The class already implements ResConst, so named constants declared there are in scope without qualification. That is the natural home. I'll add TEX_CLOCK, with the value 252, to ResConst and substitute it at every call site here. I'm not moving to an enum or a typed resource handle. getTiledTextureRegin and playSound take ints, and changing their signatures would ripple through every caller for no behavioural gain. Plain int constants keep the values and the call shapes identical. I'm also deliberately not hoisting the repeated getTiledTextureRegin call into a local. It is tempting, but super must be the first statement in the constructor, and that refactor is a separate concern from naming.

The same pattern appears across the codebase, so the other files change alongside this one. Coin and CoinEffect move from 271 to TEX_COIN. HexagonBlock, GameBoard and JewelsBoard move from 250 to TEX_BLOCK. The effects, TwoWayBlastEffect, BombEffect and ChainThunderEffect, get their own names. The no-moves text sprite and the frozen-block overlay get names too. The sound IDs passed to ResLib.instance.playSound in JewelsBoard and HexagonBlock become SOUND_* constants.

GameBoard, BombEffect, CoinEffect, ChainThunderEffect and TwoWayBlastEffect don't implement ResConst in the header lines I'm reading. I need to check whether they inherit it, for example through BaseItemEffect. If they don't, they need a static import or must qualify the names. Each constant must equal the literal it replaces exactly. Coin and CoinEffect share 271, so they should share TEX_COIN rather than get two constants with the same value.

Since this is a pure rename, the useful test is one that pins the constant values to the old literals. For example, TEX_CLOCK should equal 252, TEX_COIN 271 and TEX_BLOCK 250, and likewise for each SOUND_ and TEX_ constant introduced. A smoke run that builds a TimerClock should then confirm the region and tile frames 1 to 3 resolve as before.